Several host tests each build their own string from Robolectric's logged messages for a tag, appending each message followed by ';', and the production code likewise repeats the same stream-reading loop in more than one place. The test and library code should share one way of doing each, so assertions read clearly and a fix lands in one spot.

Today StartTest builds a StringBuilder from ShadowLog.getLogsForTag("com.huawei.plugin.HuaweiPlugin"), appending each item's msg and a ';', then checks it for "attachBaseContext;" and "applicationOnCreate;". LifecycleTest has a private log(tag) helper doing the same thing, and PlatformCallsTest's pluginLog() repeats the loop again. All these tests extend HostTestBase, so I'm putting a protected static logOf(tag) there, keeping the exact message-plus-';' format. The existing contains(...";") checks depend on that format. StartTest then becomes a single call followed by the same two assertions and the same failure messages. Its android.util.Log import looks unused, so I'm dropping it. The ShadowLog import probably isn't needed anymore either, and I still need to check that.

The production side has the same problem. BCoreHttp has a private read(InputStream) that duplicates the stream-reading loop in AppUtils.readFileToString. I'm moving the loop into a public AppUtils.readStream that closes the stream, then having both callers use it. readFileToString keeps its catch that returns null, and BCoreHttp still lets IOException propagate. Nothing should change in behaviour, and the current assertions staying green will confirm that.